In the upload image/video view, deleting items can crash the app. In image-only mode, removing the last remaining image leaves an empty list, and the code then reads an element that does not exist. In image-and-video mode, the same happens when fewer than two items remain. Separately, tapping an image to browse it can open the wrong picture, because the position passed to the browser does not match the list passed with it. Deleting must never crash, and tapping an image must open that same image.

After `mList.remove(position)`, the delete path checks whether the trailing "add" placeholder is still there. It does this by reading `mList.get(mSize - 1)` for images, or `mList.get(mSize - 1 - 1)` for image-and-video. If the list is now empty, or holds fewer than two items in the mixed mode, those reads go out of bounds. In those cases the placeholder is missing for certain, so the fix is to add it back. A size guard short-circuited into the condition (`mSize == 0`, `mSize < 2`) does exactly that and leaves the normal path alone. In the mixed mode, the placeholder is still inserted at `mSize - 1`. That index still needs a check for the `mSize == 0` case: `add(-1, …)` would throw. It probably can't happen if the video slot always stays in the list, but I should confirm that.

In the browse click, `position` is an index into `mList`, but the list handed over is `getChooseImageList()`, a filtered selection, so the two can disagree. In `mList` the images come first. So I build the browse list from `mList` myself: every item whose type is "1" and that is not the "add" placeholder. The position then lines up with that list. I do this rather than change `getChooseImageList()`, because its other callers may depend on what it returns now.

Tests should cover three things:
- Deleting the only image in image mode does not crash and leaves one "add" item.
- Deleting items down to the minimum in mixed mode does not crash.
- Tapping the nth image passes index n and a list whose nth item is that image.